Two of TileMap's public static fields have misleading names. The field called `tiles` holds a single scrolling mid-layer background image, and ScrollBackground and Camera read it that way. The field called `zoom` is not a zoom level. It is the horizontal scroll offset of that background, wrapped at the image width. Anyone reading ScrollBackground or Camera is likely to misread what these values do. Both fields should be renamed so their names describe what they hold. Nothing about how the game looks or behaves should change, and the comments that mention the fields should be updated to match.

At present ScrollBackground's constructor picks an image by level. Levels 2 to 16 load "jietou_mid_bg", 17 to 31 load "laji_mid_bg" and 32 to 46 load "gongchang_mid_bg", and the chosen image is stored in TileMap.tiles. tileY is set to 200, 200 or 220 respectively. The constructor then reads tileWidth from that image. The draw code places four copies anchored bottom-left, each shifted left by TileMap.zoom. It takes the wrap direction from the sign of zoom. Camera is what advances zoom. When the image is non-null and scrollMode is 2 or 4, it adds the whole camera gap if the gap is under 2 pixels and half the gap otherwise, then takes the result modulo the image width. So `zoom` is really a parallax scroll offset, and `tiles` is really one background image, not a tile sheet. Those names are the whole problem.

I'm renaming `tiles` to `backgroundImage` and `zoom` to `backgroundScroll` on TileMap. A non-static accessor or a wrapper type would be a bigger change, and every current use is a plain static read or write. I'd rather keep the static fields and only fix the names, so the change stays purely lexical and easy to review. `backgroundScroll` keeps its initial value of 0.

The rename has to reach every reference. That means the field declarations in TileMap and the place in TileMap that clears the image to null when an overlay existed, along with its comment. It also means Camera's null check and its scroll update, and in ScrollBackground the three loads, the width read, the direction test and the four drawImageAt calls. The comments in ScrollBackground that name the fields need the new names too. One of them says that levels outside 2..46 leave the previously held image in place. That remark stays true after the rename, because the constructor still reads the width from whatever image is already there. After the edit I'll search the project for any remaining `TileMap.tiles` or `TileMap.zoom` and also for bare `tiles` or `zoom` inside TileMap itself. A local variable or parameter with the same name could shadow the field there, so I need to be careful not to rename unrelated identifiers.

There are edge cases where behaviour must stay exactly the same, and a rename shouldn't touch any of them. One is the sign of the modulo in Camera: Java's remainder keeps the sign of the sum, and ScrollBackground relies on that sign for direction. Another is the asymmetric null-out in TileMap that happens only when an overlay existed. The last is the out-of-range level case, where the constructor dereferences whatever image is currently held.

Since nothing should change at runtime, a test should check equivalence. One case constructs ScrollBackground for levels 2, 17 and 32 and checks tileY and tileWidth against the loaded image. Another drives Camera with gaps under 2 and at or above 2 pixels and checks that backgroundScroll advances by the full gap or half of it and wraps at the image width with the right sign. A third confirms the drawn x positions equal each stored copy position minus backgroundScroll.